Several local variables in the AbtoPhone class have names that say something untrue about what they hold. One value read from CALL_ID is called `code`. The STATUS_CODE value is called `mediaType`. The call-log row id is called `sipCallId`. Locals use the `m` prefix that marks fields. Others carry cryptic names such as `isDif`/`isDifC` and `contact2`/`sender2`. Anyone reading the DISCONNECTED handler or the video-view setup can misread which id or flag is in play. The wanted outcome is names that describe each value, with behaviour left exactly as it is.

Reading through AbtoPhone, several handler cases and helpers name their locals after something other than what they hold. In ON_SIP_MSG_UPDATE_EVENT the int pulled from CALL_ID is stored as `code` and passed to `onReceivedSipUpdateMsg`. In ON_REMOTE_ALLERTING the STATUS_CODE value is stored as `mediaType` before it goes to `onRemoteAlerting`. The worst one is in DISCONNECTED. The value from CALL_LOG_ID is named `sipCallId`, while a separate `callId` comes from CALL_ID right below it. The comment already says the CALL_LOG_ID value selects the call-log row that `is_local_hangup` is written to. So the name in the `update(SipManager.CALLLOG_URI, ..., "_id=?", ...)` call contradicts both the comment and the key it was read from.

The cause is naming, not logic. Each value is read from the correct Bundle key and passed to the correct place, so I want to rename and not restructure. I'll use `callId`, `statusCode` and `callLogId`, which match the Bundle constants they come from. That makes a mismatch between key and use easy to spot. I am not changing the keys, the listener signatures, or the int narrowing of the call-log id. The comment already documents that narrowing, and changing it is a separate question.

Other locals use the `m` prefix that is otherwise used for fields. There is `mHold` in the hold toggle, and `mCalls` in `isCallActive`-style lookups, `isIncomingCall`, `canAnswerCall` and `isVideoCall`. Inside methods that also touch real fields like `mService` and `mCfg`, that prefix suggests state that outlives the call. Renaming them to `hold` and `calls` removes the confusion. The hold logic stays as it is: it negates the stored value, puts it back, then holds or reinvites.

The two video-view setup methods use `isDif` and `isDifC`. From the uses, `isDif` tracks whether the renderer differs from the remote window's view, and `isDifC` tracks the capturer against the local window. `rendererDiffers` and `capturerDiffers` say that directly. The two methods are near copies, so both get the same rename. I am not merging them here, because that would mix a refactor into a rename. In the message query, `contact2` and `sender2` are substrings with the first and last characters dropped. `strippedContact` and `strippedSender` match the comment that already calls it the stripped sender. The order of `selectArgs` must stay exactly as it is: sender, sender, stripped contact, contact, contact, stripped sender.

Each rename must reach every use in its scope. A missed occurrence would either fail to compile, or, for `callId` in DISCONNECTED, clash with the existing local. That is why the call-log value becomes `callLogId` and not `callId`. Listener implementations elsewhere in the project, such as the activities with placeholder parameter names like `l`, `i` and `s`, can get matching descriptive names at the same time. Those are cosmetic in Java.

No behaviour should change, so a test would pin down equivalence. A DISCONNECTED message with distinct CALL_LOG_ID and CALL_ID values should update the call-log row whose `_id` equals the CALL_LOG_ID value. ON_REMOTE_ALLERTING should pass STATUS_CODE through as the second argument, and should still substitute `getCurrentAccountId()` when the account id is -1. The hold toggle should alternate between hold and reinvite. The video setup should re-attach only the view that actually changed.